When the app's connection to the server is already gone, it releases the player on its own, without releasing the connection first. In that case the player's periodic bandwidth-probe timer should stop as well, rather than keep a background thread running and touch player state after release. The secure websocket playback test should cover this path and prove the timer is finished.

The connection test plays each URI until enough video and audio frames decode and the expected events (CONNECTED, SETUP, PLAY, UPDATING_VIDEO) arrive, then tears down through stop(player). That path never exercises release() called alone, which is what the app does once its connection is gone. The probe TimerTask in SldpPlayer runs on the Timer's own thread every QUERY_PERIOD ms and reads and writes fields the handler thread uses. If release() alone probably does not cancel mTimer, that task keeps running against a released player. The task body is also being wrapped in synchronized on the player so that suspendProbe, called from other threads, cannot race it.

For the wss case only, I read mTimer through the test's field helper, take the player out of the players list so the cleanup does not release it twice, and call player.release(). A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling an empty task and expecting that exception pins down that the timer has ended, with no sleeping or thread counting. The other URIs keep using stop(player), so both teardown paths stay covered.